The start test reads the player's notification by inflating it inline, using the last foreground notification. The new player tests need the same check. The lookup should live in the shared test base so every test reads the notification the same way. It should also pick up a notification that was re-posted after the service went to the foreground.

Right now the start test takes the player service's shadow and calls getLastForegroundNotification. It applies the notification's contentView onto a FrameLayout built from the application, then reads nn_tv_title through text(). That only sees the notification passed to startForeground. If the service later updates its notification through NotificationManager, as it probably does when the song changes, this test code would still show the first one. The new player tests assert the title while a song is playing, so they need the current notification.

I'm moving the lookup into AppTest as notification(). It asks the shadow NotificationManager for id 1 first and falls back to the last foreground notification when that is null. The id 1 is probably what the service posts under, and it still needs a look. The start test then just calls text(notification(), R.id.nn_tv_title) and still expects "小音乐". Its Notification, View, FrameLayout and RuntimeEnvironment imports become unused and go. The test should still pin that the splash leads to the main screen with that default title showing.